The track-info fetch listener for the Audio318442 screen still targets the old fetcher interface and result type. It reaches the activity through an unclear accessor instead of a direct call. It needs to follow the renamed metadata fetch API so that fetched stream info still reaches the activity and is shown for the right item.

TrackInfoFetchListener implements AudioFetcher.FetchListener and takes an AudioResult in onResult. It forwards that result through Audio318442.access$3100(owner, item, audioresult), which is an opaque static hop to the activity. The fetch API has moved to MetadataTask.FetchListener, and results now arrive as StreamMetadata. Audio318446 has already been moved over: its listener calls this$0.showTrackInfo(val$item, audioresult) directly, and its showTrackInfo is now package-private. That leaves this listener out of step with the API, and it probably no longer compiles.

I'll switch the interface and parameter type, and call owner.showTrackInfo(item, audioresult) directly, the same way Audio318446 does. I shouldn't keep the accessor, because the sibling code is dropping these access$ calls. Audio318442.showTrackInfo has to accept (AudioItem, StreamMetadata) and be visible inside the package. I still need to check that in Audio318442, and also look at the other onResult-style methods below in this file. A test should confirm that a fetched StreamMetadata reaches showTrackInfo with the item the listener was built with.